The test of the big-order waybill adjustment in MySettlementTest opens the wait-confirm list directly. It skips the real path a user takes through the "my settlement" screen. It also checks only one of the two waybills. The test should follow the user's path and confirm that every waybill of the order gets adjusted.

Right now the test calls open("waitcomfirm") and lands straight on the list. It clicks the single row and waits for two waybill rows. It submits with right_btn and waits for the "调整已提交" toast. Then it asserts only that small order X2 has adjusted set to "1". Because of this, the test never checks that the settlement screen's tvWaitComfirm entry actually launches the list. It also never checks that X1 was adjusted along with X2. A bug that updates only the last waybill would still pass.

I'll open "mysettlement" and click tvWaitComfirm with Screens.click. Then I'll build the list from shadowOf(settlement).getNextStartedActivity(), which probably needs the open helper to accept an Intent. Driving the real entry point is how the other tests are moving too, such as the driver settlement test starting from the Mine tab. I'll rename the test to match, and I'll assert adjusted == "1" for both X1 and X2.